In GDTAdManagerHolder, the splash ad listener callbacks use unhelpful parameter names. The error is called `cpcAdError`, and the tick and loaded callbacks both take a bare `l`. This makes the log statements hard to read and easy to misuse. The parameters should carry meaningful names so the callbacks say what each value is. Behaviour must stay unchanged.

The anonymous splash listener in GDTAdManagerHolder overrides onNoAD, onADTick and onADLoaded with parameter names that hide their meaning. onNoAD takes `cpcAdError`, and the "cpc" prefix is unclear for a splash failure. onADTick and onADLoaded each take a long named `l`. That name is also easy to misread as the digit 1. The log messages reveal what the values are: the tick value is logged with an "ms" suffix, so it is a remaining duration in milliseconds, and the loaded value is logged as "expireTimestamp". I'll rename them to `adError`, `millisUntilFinished` and `expireTimestamp` so the code documents itself.

This is a purely local rename. Parameter names of an overridden method are not part of its signature, so nothing outside these methods is affected. Each new name has to replace every use inside its method body, in both the format string and the concatenations. The logged text, the call to `activity.goToMainActivity()`, and the read of `splashAD.getECPMLevel()` stay as they are. No test is really needed beyond a successful compile. A quick run should show the same log output as before.